When the double-value prompt opens, it shows the current value rounded to two decimals and in the default locale, so 3.14159 may appear as "3,14". Accepting it silently loses precision. The prompt should show the value in full. Also, closing a redisplayed prompt by its window frame should cancel, as it does the first time.

Right now askDouble fills the text field with String.format("%.2f", val). That format follows the default locale and cuts the value to two decimals. InputVerifierDouble also rewrites valid input with "%.2f", so the digits beyond two decimals are lost before the parse ever runs. I will seed the field with val.toString(), which gives the full value and always uses a point. The parse's existing mapping of ',' to '.' still covers a decimal comma the user types. The verifier will write the input back unchanged instead of reformatting it, so a JDoubleField can apply its own precision. A test should confirm that typing "1.234" into a JDoubleField with three decimals keeps 1.234.

The retry loop shows the same dialog again after a bad entry. A confirmed flag left over from the earlier OK would make a frame-close look like a confirmation. So I reset setConfirmed(false) before every setVisible, which makes the frame close cancel on every pass.